The TunerEngine interface has single-letter parameter names such as i, z, f and d, so callers and implementers can't tell what each argument means. We want descriptive parameter names that make the contract readable without digging into TunerController.

Today several TunerEngine methods use placeholder parameter names. selectString takes "int i", setInstrument takes "boolean z", and setThreshold takes "double d". The Javadoc on setThreshold already explains the value, but the name does not. I'll rename them to stringIndex, fixed, autoStart, muted, frequency and threshold. I'm guessing at autoStart for setInstrument's flag from how it probably gets used, so I should confirm that against TunerController before settling on it. Renaming parameters in an interface doesn't change its binary or source contract, so implementers compile unchanged. I'll still update TunerController's own parameter names for consistency.

TunerView gets the same cleanup. Its TuningTarget.getTolerance actually returns the sample rate and is passed to detector.start as one, so I'm renaming it to getSampleRate. That rename does ripple into TunerFragment's implementation and the TunerController call site. There is no behaviour to test here, so a compile check is enough.